When a DeleteVersionsOverLimit task is turned into a background job, the job carries nothing from the task, so it does not know which site to process. The job should be queued for the task's own site, in the same form as the job that a site-settings limit decrease queues, so that the versions over the limit actually get deleted for that site.

Right now addTaskToBackgroundJobQueue asserts the task type and then calls m_backgroundJobService.queueJob with only BackgroundJobType.DeleteVersionsOverLimit. There is no title, no site and no arguments. The job's execute reads the site id as its first argument, so a job queued this way has nothing to act on. The site-settings path that lowers the limit probably already queues the job with parameters, so I want this worker to produce the same form rather than invent a new one or teach execute to look the site up elsewhere.

I take the site id from task.getSiteId() and build a BackgroundJobParams for the same job type. It gets a title that includes the site id, the site id on the job, and the site id as the sole argument. I keep the no-registry-check behaviour and update the comment to say the job is queued for the task's site. A null site id would reach execute as a null argument, so I should check how tasks of this type are created. A test should pin that the queued params carry the task's site id both as the site and as the first argument.